The branch-management tests each keep their own private copies of small helpers: reading a TextView's text, picking a date on a date field, and granting the storage permission. Other test classes in the suite keep copies of the same helpers, which drift apart and must each be fixed when one changes. The Javadoc also labels tests with bare job codes such as "B9" to "B16", which mean nothing to someone reading the tests. I want this test class to use the suite-wide helpers and to describe each test plainly. The tests themselves should behave exactly as before.

Right now BranchManageTest defines three private static helpers of its own. text(Activity, int) reads a TextView. pickDate(Activity, int, LocalDate) opens the picker through the local openPicker, sets the date, presses the positive button and idles the main looper. grantStorage() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The same kinds of helpers sit privately in BranchPeopleTest and ExamTakingTest. The base class AppFlow is getting protected static versions of text, pickDate and grantStorage, so every subclass can share one copy.

The fix for this file is to delete its private copies and let the inherited ones serve. Keeping them would not compile, because a private static method cannot hide a protected static method of the base class with weaker access. The call sites don't need to change, since the names and parameter lists match: text(screen, id), pickDate(screen, field, date) and grantStorage().

One behavioural difference needs a deliberate choice. The local pickDate goes through openPicker, which asserts that the latest dialog is a DatePickerDialog and is showing. The shared pickDate clicks the field and casts ShadowDialog.getLatestDialog() straight to DatePickerDialog. A missing picker would still fail, either with a ClassCastException or a null dereference, but the isShowing check is no longer made on that path. I accept this for the sake of one shared helper. openPicker stays in this class because the tests that inspect the picker directly, rather than just setting a date, still need it.

With the helpers gone, the android.Manifest and org.robolectric.RuntimeEnvironment imports are no longer used in this file and should go. DatePickerDialog, Dialog, ShadowDialog and TextView are still needed by openPicker and the remaining code. I need to check DialogInterface and Looper: pickDate was one user of each, and if nothing else in the class uses them now, they become dead imports too.

The Javadoc changes are only wording. The class comment now lists what is covered: staff, salaries, batches, courses, reports, assignments, news and notices. Each test comment drops its leading "B9:" to "B16:" code and keeps the plain description. BranchPeopleTest and ExamTakingTest get the same treatment for their B and E codes, so the suite reads consistently. Separately, AppFlow.settle is being tightened to wait for OkHttp and AsyncTask threads and for an idle main looper. That should make the download tests here less prone to one test's late answer landing in the next, but it needs no edits in this file.

Testing is a matter of running BranchManageTest as it stands. Every test should still pass with the same assertions. In particular, feeReportOfTheChosenBatchIsDownloaded, studentAndExpenseReportsAreDownloaded and attendanceOfTheChosenBatch go through the date picker and the storage grant, so they show that the inherited pickDate and grantStorage behave like the removed ones. staffListAndDelete and the other list tests exercise the inherited text. If a test depended on the isShowing assertion inside pickDate, it would surface as a different failure message rather than a new failure. That is worth watching, but I don't expect it.